Asking for a store-card installment payment (the CARTAO_LOJA_PARCELADO code) can resolve to the wrong secondary product when a card offers several installment options with similar names. It should pick the store-financed option, code 2, rather than the bank one, so the charge goes through as intended.

Today getPaymentMethod walks every product and, for each primary whose name or code matches as a case-insensitive substring, sets primaryCode right away. It then overwrites secondaryCode for every matching secondary. The last match wins. With "PARCELADO LOJA" and "PARCELADO BANCO" under the same card, a loose substring such as "PARCELADO" probably matches both, so the bank option, coming last, wins. A primary with no matching secondary can also leave primaryCode from one product paired with a secondaryCode from another.

Rather than rewrite the loop to stop early, I keep its last-wins shape. I set both codes together inside the secondary loop, so they always come from one primary. Before that loop I sort the filtered secondaries by whether the name or code matches exactly, which puts an exact match last. One edge case: a primary with no matching secondary no longer sets primaryCode at all. The test should feed this two-option product and expect PaymentMethod("4000", "2"). It has to run before the test swaps in the single-row provider.